The disc registration test re-reads the shared sounds.json and lang/en_us.json resources on every pass of its loop over the five discs, even though those files don't change between passes. This is redundant I/O and clutter in the test. The shared files should be loaded once per test run, with the same per-disc checks.

Right now registersEachDiscWithItsSoundNameAndModel loops over the five disc names, and each time round it calls read("sounds.json") and read("lang/en_us.json") just to check that the disc's sound key and translation key are present. Those two files are shared by every disc, so each one is read five times and the content is identical every time. The per-disc resources are different: the item model file and the .ogg sound depend on the loop variable, so they have to stay inside the loop.

My plan is to read the two shared files into local strings, sounds and lang, before the loop starts, and have the contains assertions use those strings. Nothing about what the test checks changes. It still confirms the quoted sound key and the item.svrgewave_music_disks.<disc> key for every disc, and it still fails if either file is missing, except that it now fails before any disc is processed. I'm not adding any new assertions.